The IMAP client connection misbehaves when a server acts in unexpected ways. If the server drops the line during NOOP, the client fails with a NullPointerException instead of a clear I/O error. A failed login, or an authentication method the client does not support, leaves the socket and streams open, and the unsupported method is not reported at all. After a UID SEARCH, the server's final OK reply stays unread, so the next command reads the wrong reply. A pushed-back zero byte is returned out of order. Each of these should fail cleanly or keep the protocol in step.

Several small faults share one root: the client assumes the server answers as expected. In the NOOP loop, readline can return null when the stream ends, and the loop condition then calls respline.startsWith on it, which throws a NullPointerException. I want an IOException that says the server closed the connection during NOOP. The error path that calls close() and disconnect() catches only IOException. If either of those throws something else, probably a runtime exception on a half-built connection, it escapes and connected = false is never reached. I widen both catches to Exception.

Connection setup opens the socket and streams, reads the greeting, and then authenticates. Any IOException along the way leaves in, out and soc open. When imapauth is neither null nor CRAM-MD5, nothing happens: connected stays false, and the caller gets an object that looks set up but is not. I wrap everything from the greeting through authentication in a try/finally. When connected is still false at the end, the finally block closes the in and out streams and the socket, ignoring any IOException. I also add a final else that throws "the specified authentication unsupported". Closing in finally rather than in each failure branch covers every early exit, including exceptions thrown by readline itself. The old comment saying an unknown imapauth leaves the folder unset goes away, because that path now throws.

In getUIDList, the method reads the untagged SEARCH line and returns, either null for an empty folder or the token array. The tagged completion line stays in the stream, so the next command reads it as its own reply. I add a small helper that skips lines starting with "* " and then requires a line that starts with seqnumstr and has OK directly after the tag and one space. It throws if the stream ends or the reply is not OK. I call it on both return paths. I still need to check whether the branch that sees the tagged line first can reach that trailing call, because reading a second time there would block.

The readbyte pushback test uses tmpbyte > 0. That means a pushed-back zero byte is not consumed and is returned later, out of order. Since -1 is the empty marker, the test should be >= 0. The parallel IMAPClientConnection in the other source tree needs the same fixes. Tests should cover these cases:
- EOF during NOOP raises an IOException.
- An unsupported imapauth throws, and the socket is closed afterwards.
- A UID SEARCH followed by another command reads the correct reply.
- A pushed-back zero byte comes back first.